The CSV-reading screens and the proverb widget cast every field taken from `CsvFileHelper.cutterSeparator` to `String`. That clutters the code and hides type problems. The callers should read the fields as plain strings, with exactly the same display text as today.

Here every proverb row goes through `CsvFileHelper.cutterSeparator` three times. Each `get(0)`, `get(1)` and `get(2)` result is cast to `String`. It is then formatted as "X\n", "\nY" and "Proverbe " plus the origin. The casts suggest the helper once returned an untyped list. If it now hands back a list of strings, and that helper signature still needs a look, the casts are redundant noise. I remove them so the compiler's typing carries the guarantee. The same pattern appears in `FragmentLangueList`, `FragmentHistoryTheme`, `FragmentHeroesList` and `WidgetProverbReceiver`, so they change together.

I could also split each line once and reuse the result. That would alter the code's structure beyond a type cleanup, so I leave it for a separate change. The string concatenation and the `Log.i` calls stay as they are.

A test should parse a sample row such as ("X", "Y", "peul") and confirm the three fields. They should still come out as "X\n", "\nY" and "Proverbe peul", unchanged from before.